The Days, Hours and Minutes codes in ProcessTimeUnitCodeType carry IDs that do not match the IDs the rest of the system uses for these time units. Stored process time units therefore do not resolve to the right code. The three codes need the correct IDs.

Today ProcessTimeUnitCodeType declares Days, Hours and Minutes with the IDs 329603016, 329603017 and 329603018. Each code builds its UID from that ID and the code type class through Uid.create. These values do not line up with the established IDs for these units, so any lookup by ID or UID fails or hits the wrong entry. The correct IDs are 71410 for Days, 71409 for Hours and 71408 for Minutes. The new values run in reverse order, so I must not assume they are sequential the way the old ones were.

The fix is to change only the ID constants. The UID is derived from ID in each class, so it follows on its own and nothing else in the file needs to change. I still need to check whether any stored data, configuration or other code refers to the old 3296030xx numbers. Those would probably need migrating or updating. A test should pin each code's ID to its new value and confirm that resolving each UID returns the matching Days, Hours or Minutes code.